The test helper that returns the text of the latest toast returns the wrong thing. A toast's view is usually not attached to a window under the test runtime, so its text views never count as shown, and the helper gives back an empty string. Toast assertions should see the real message text, with no trailing whitespace. The row lookups on lists must keep ignoring hidden views.

The private `text(View)` helper walks a view tree and collects the text of every `TextView` for which `isShown()` is true, with a space after each one. That filter suits the list helpers. `click…` finds a row by its visible text, and `rows` reports what the user would see. But `toast()` passes `toast.getView()` through the same walk. `isShown()` needs the whole ancestor chain to be visible and attached, and a toast view in a Robolectric shadow probably never has that. So the message is dropped and the result is an empty string rather than the toast text. The `' '` after each text also leaves trailing whitespace, so a direct string comparison would fail even when the text is found.

I want the visibility filter to be a choice the caller makes, not two near-identical walkers. I give `text` a `shownOnly` flag and pass it down the recursion. The list callers pass true, so they behave as now. `toast()` passes false and trims the result, which removes the trailing space. A toast with several text views still comes out joined by single spaces. Other helpers in the test base, if any, probably need the same check. A test should show that `toast()` returns the exact message after an action that raises a toast, and that hidden text in rows still never matches.